When a timer is set to pulse a way, the seconds typed into the pulse field are not what gets saved: the command records a fixed one second. A timer set to pulse for seven seconds should save "7", and show that value when edited again.

Choosing the pulse option in ChangerDialogFragment sets do_command to "1". That one value is used both as the default pulse length and as the marker that pulse was chosen. After that, "1" cannot be told apart from a real one-second command. So the seconds the user types can end up ignored and a bare "1" is stored. ChangerDialogFragment2 has the same branch and needs the same fix.

My plan is to have the pulse choice set the sentinel "pulse" instead. Submit then swaps that sentinel for the digits in the pulse field. "open" and "close" pass through unchanged, and a stored number is still the seconds. I'll update the do_command doc comment to say this. One edge case still needs a look: submitting with an empty pulse field must not save the word "pulse" itself.

A test should add a timer with pulse and "7" typed, and check that the saved do_command is "7". It should also check that the card is marked as a pulse and that the edit dialog shows 7. Finally, switching that timer to close on edit should save "close" and keep its cron and target.